The feedback screen builds and sends its request through an HTTP layer whose names are unclear (single-letter classes and methods such as `com.c.a.d.f` and `a(...)`), so the code is hard to read and maintain. The screen should move to the standard xUtils HTTP API used across the other user screens. Submitting feedback must still POST the token, feedback text and signed secretKey to the suggest endpoint, with no change in behaviour.

In `getTopActivityName` the code builds a `com.c.a.d.f` parameter object and fills it with `a(...)` calls for token, feedback and secretKey. It then sends it via `requestClient.a(com.c.a.d.b.d.POST, ...)` to the suggest.json URL, with `FeedbackCallback`. These names say nothing about what they do. The other user screens (password, nickname, fill-user) are moving to xUtils' `RequestParams.addBodyParameter` and `requestClient.send(HttpRequest.HttpMethod.POST, ...)`. I'll do the same here so every screen uses one API. Writing a small wrapper just for this screen would leave the code split across two styles.

What the request sends must not change: the same three body fields, the secretKey still built from `SecretKeyEncoder.encode(DeviceIdProvider.getDeviceId() + token)`, the same URL and callback, and the same try/catch. Things still to check: that `requestClient` and `currentRequest` in BaseActivity now have the xUtils types, and that `FeedbackCallback` extends xUtils' `RequestCallBack`. Otherwise this file won't compile. A test should capture the POST and check its method, URL and the three body fields.